The test-performance use cases no longer compile against the current dashboard and usecase modules. The repository interface now lives in a different package. The base use-case classes take type parameters. The mapper functions are reached through the mapper type itself. Some model fields have been renamed. The overall, subject, comparative and mock performance use cases need to build again and behave exactly as they do now.

Today OverAllTestPerformanceUseCase imports DashboardRepository from the old db package. It extends SuspendUseCase with no type argument and calls toOverallPerformanceData on the injected testPerformanceMapper instance. It also builds TestPerformanceDataLocal with an oVerall argument. Each of these now fails to resolve. The repository interface is declared in the dashboardrepo package. SuspendUseCase needs a type argument, and I give it Any? because nothing narrower is obviously required here. The mapper is called through TestPerformanceMapper directly. The field names become examdated and overallList. The sibling use cases hit the same breakages, and I fix them the same way. In MockTestPerformanceUseCase, the wrapper arguments become chartData and testWiseData. ComparativeTestPerformanceUseCase now calls getComparativePerformance and declares AppDataProcessor with an Either return type.

The constructor still receives testPerformanceMapper, but it goes unused once the calls go through the type. I keep it rather than change every call site, although it probably deserves a look later. The behaviour must stay the same. A null list still gives an empty success list, null entries are still skipped, and rows the mapper maps to null are still skipped. Sorting with OverallDateComparatorB still runs only when there is more than one row. A missing error still falls back to Failure.Default(). A test should pin these down: empty and null input, null-mapped rows, and the sort order.